On the intro slides, the back and next buttons do not reliably show and hide as the user pages. Back should be hidden on the first slide and next on the last, with both visible in between. The scroll handler calls unclear methods, and some comments name unclear builder calls.

In onPageScrolled the activity works out two flags from position i. The first is i != 0 and the second is i != getSlides().size() - 1. It passes them to getResources(boolean) and x7(boolean). Neither name says anything about button visibility. getResources normally takes no arguments, so this call is at best confusing and probably does not do what the comment intends. I will route the flags to the base activity's back and next visibility setters, setButtonBackVisible and setButtonNextVisible. I still need to confirm that BaseSlideActivity exposes them with a boolean parameter.

The conditions stay exactly as they are. With a single slide, size - 1 is 0, so at position 0 both buttons hide, which seems right. Nearby comments refer to builder calls as q, i and w. I will reword them to name background() and scrollable() so they match the SimpleSlide.Builder API. A test should page to the first, a middle and the last slide, and check that back is hidden only at index 0 and next is hidden only at the last index.